The About screen test only checks that some text matching the app label looked up at runtime appears. It never confirms that the manifest's real label, the app icon, or the version name are shown. The test should pin all three.

Right now the test reads the label back through getPackageManager().getApplicationLabel and then asserts that screen.find locates it. The expected value comes from the same place the screen probably reads it from. So if the manifest label were wrong or empty, the test would still pass. It also never looks at the icon or the version line, even though the About page exists to show them. I'd rather hard-code the manifest's label as a literal (kept as \u escapes like the other strings in this test) than look it up again. That way a wrong or broken label fails the test.

The node that find returns has a name field. I'll assert that the label node's name is "Image", which ties the label to the icon, probably as its content description. I'll also find the version text carrying 0.1.0. The catch is that this test has to change whenever versionName or the label changes, and I accept that. assertEquals is already used for the LicensesActivity check, so no new import is needed. The license click and the navigation assertion stay as they are.